The payment manager no longer builds after the Stripe SDK upgrade and the recent changes to the `PaymentManager` interface. Card entry now hands us the SDK's `CardParams` instead of `Card`. Customer sources come back under different types. Card brand is now an enum, not a string. The interface expects `cardsAndDefaultCard` as a property with a nullable default card.

The implementation needs to compile against all of this and keep its behaviour:

- Tokens are created with the user's own Stripe key when they have one, and with the default key otherwise.
- Analytics still report a readable brand.
- A payment provider that is not recognised does not break the flow.

Today `createToken` takes a Stripe `Card`. When the user carries a `stripePublicKey` it calls `createTokenSynchronous(card, key)` on the injected `Stripe` instance, and otherwise it calls the single-argument form. The upgraded SDK drops both of these. Tokenising now goes through `createCardTokenSynchronous`, which takes `CardParams`. The publishable key is fixed when the `Stripe` object is built, not passed per call. The interface has already moved `createToken` and the card overload of `addAndSetDefault` to `CardParams`, so the implementation has to follow.

For the per-user key I build a fresh `Stripe(context, key)` inside the map on the io scheduler. When the key is null I fall back to the injected instance. The other option would be a cache of `Stripe` objects keyed by public key. That adds state for a call that happens rarely, so a throwaway instance is simpler.

The constructor needs a `Context` for this. That means the Dagger factory gains a tenth provider, and it has to be passed last, matching the constructor order. Wherever `Context` is bound in the graph probably needs a look so the application context is the one supplied.

On the customer side, `CustomerSource` becomes `CustomerPaymentSource`. `findDefaultSource` keeps its lookup, the first source whose id equals `defaultSource`, and just returns the new type. A payment source is not necessarily a card now, so I add a small helper that casts to `CustomerCard` and reads its `card`, returning null for anything else. A default that is not a card then shows up as no default card rather than failing. That fits the nullable `Card?` that the interface now declares for `cardsAndDefaultCard`. The old `getCardsAndDefaultCard()` function becomes an override `val` with a getter. Its body is unchanged: it fetches the customer, applies it to the relays when the body is present, and maps through `CustomerExtractor`.

Several smaller fixes ride along:

- **PropertyObservable:** it now comes from the library package. The explicit `as Observable<...>` casts on the relays look unnecessary there, so I drop them and pass the relays directly. The `lazy` wrappers stay, because the relays are still declared below.
- **Balance:** `userManager.balance.value` appears to be nullable now rather than an `Optional`, so `orNull()` goes away. The safe calls on `balance` keep every auto-pay field null when there is no balance.
- **Brand:** it is now an enum, so the analytics event gets `brand.displayName`. That keeps a human-readable string.
- **setDefaultProvider:** `SetDefaultProviderBody.userId` became `String?`, so `setDefaultProvider` accepts a nullable user id to match.
- **PaymentProvider:** it has an `UNKNOWN` value and the `when` over providers must be exhaustive. For that case I return `Completable.complete()`, a no-op, instead of throwing, so an unrecognised provider does not break the chain.

Tests should pin these behaviours down:

- `createToken` uses a key-specific client when `stripePublicKey` is set, and the injected `Stripe` when it is null.
- The analytics event carries the brand's display name, and has null auto-pay fields when the balance is null.
- A customer whose default source is not a card yields a null default card.
- The `UNKNOWN` provider branch completes without any network call.
- The factory passes the context through to the constructor.